The FCM token-refresh service does not line up with the Firebase SDK or with the push token manager's current API. Its refresh override and token lookup use unclear short names, and the save call uses the old holder and method names. It should receive token refreshes through the SDK's real callback and persist the new token, so push reporting keeps working.

Right now `FcmInstanceIDService` overrides a method called `a()` and reads the token with `FirebaseInstanceId.b().c()`. That probably doesn't match the SDK's refresh callback, so a refreshed token may never reach this code. I'll override `onTokenRefresh()` and read the token with `FirebaseInstanceId.getInstance().getToken()`, the public accessors, the same way `FcmMessagingService` is moving to `onMessageReceived`, `getData()` and `getNotification()`. The save also goes through `PushTokenManager.InstanceHolder.instance.storage.saveToken`. `AlarmPushReceiver`, `PushManager` and `AppInitializer` now use `PushTokenManagerHolder.INSTANCE`, so I'll switch to that holder and call `saveFcmToken`. I still need to confirm the storage object exposes that method.

The order stays as it is. The token is saved before the device-id check, so it is stored even when the report is skipped. The report goes out only when the device id is non-empty and differs from the all-zero id. `getToken()` may return null, so I need to check how `saveFcmToken` handles that. A test should pin down that a refresh always stores the token, and that reporting happens only for a usable device id.